A woman who has passed real-name verification but not yet the face check cannot get through a withdrawal. Tapping a withdrawal asks for the face check ("提现前需完成真人认证") and opens the face verification screen. That screen probably reports her real-name result as if it were the face-check result, so it never offers "开始认证". The face verification screen should show the face check's own state and let her start it. Once she passes, her profile should record it and the withdrawal detail should open. Without this fix, verified women cannot cash out.

VerifyHumanActivity loads its state by sending a JsonEventRequest for VerifyResultEvent against ApiUrls.URL_VERIFY_RESULT, and it passes event.result to showData. That endpoint and event belong to the real-name verification, which in the store is the profile's "verifyResult" key. The face check is kept separately under "verify". So a woman with verifyResult "success" and no face check probably sees the screen treat her as done. She never gets the start button, and the withdrawal gate keeps sending her back. There is a second hazard in sharing VerifyResultEvent. The room lists also listen for that event and take it no matter which screen asked for it. Only the isNotFromThisRequestTag check keeps this activity from reacting to theirs.

My fix gives the face check its own event type, VerifyHumanResultEvent, a BaseJsonEvent that reads "result". The activity requests it from a separate URL_VERIFY_HUMAN_RESULT. I could have kept VerifyResultEvent and only changed the URL. But then the room lists would still handle the face-check reply as if it were the real-name result, and the two states would stay mixed up on the event bus. A separate class keeps each subscriber on its own state. The subscriber in VerifyHumanActivity changes to the new type. The request tag check stays, so replies for other screens are still ignored. The server side of the test harness (MiscEndpoints, with its facesPassed set) needs to serve the new URL and report the "verify" state. That part still needs a look.

Other places that read these flags may depend on which key they check. The goddess application test set verifyResult to meet its conditions. With the states split, it probably has to set "verify" instead, so its fixture changes to the face-check key. I should also check any other screen that quietly relied on the old mixing.

Now for the income tests. The income helper no longer takes a faceChecked flag. Every woman in it has passed only real-name verification, which is the realistic starting point. The separate test that stopped at opening VerifyHumanActivity folds into the withdrawal test, which now covers the whole path. Tapping "提现50元" shows the dialog with "提现前需完成真人认证". Confirming it leads to VerifyHumanActivity. The test waits until its button reads "开始认证", the point the old code probably never reached. It marks her face as passing on the server and grants the CAMERA permission, which the RxPermissions request needs under Robolectric. Then it taps start and waits for the activity to finish. The test asserts that profiles[uid]["verify"] is "success".

One edge case is the exchange list button. It accepts one tap per 500 ms, so a second tap right after coming back would be dropped. The test advances the main looper by a second before tapping again. After that tap, the test expects CoinExchangeDetailActivity to start, and the flow goes on to the protocol and account binding as before.

The test should show that the face check starts from the face check's own state, even when the real-name check already passed. It should show that passing the face check is what unlocks the withdrawal, and that a withdrawal is recorded only after that, with the protocol agreed and an account bound. The points exchange test stays as it is and relies on the simpler helper.